The dialog button handler reaches into several activities by field names that are vague or do not say what the dialog or flag is for: a generic add-words dialog, a generic menu dialog, an "option confirmed" flag. Those activity fields are being renamed across the project to describe their purpose, such as the exit prompt or the rate confirmation. This handler has to follow so the project builds and each button still closes the same dialog and sets the same flag as before.

This listener switches on a mode and casts its target to a specific click listener. It then works through that listener's activity: it dismisses a dialog if it is non-null and showing, and in the settings case it records a confirmation before writing the keyboard settings and their switches. Each case depends on a field name in another class. Those classes are getting clearer names. In AddOwnWordsActivity, for example, the back-press prompt is now held as exitDialog. So every reference here has to move with them, or the build breaks.

I am renaming references only, not changing logic. In case 2 the add-own-words listener's activity dismisses exitDialog. In case 4 the edit-words activity's dialog field is now plain dialog. In case 6 the main menu activity's dialog is confirmRateDialog, which better matches the rating flow MainMenuClickListener2 drives. In the settings case the flag becomes keyboardDisableConfirmed, because it guards disabling the mobile keyboard. I could add forwarding fields or keep the old names as aliases, but two names for one dialog invite drift. A single rename in every place is cleaner. The comment in case 6 still says the progress reset waits for "the menu dialog", so I should reword it to match the new name. I also still need to check the edit-words and main menu activities to confirm the exact new field names and types.

The order of steps stays the same. The null check comes before isShowing, case 6 calls resetProgress after the dismiss, and in the settings case each preference is written before its switch. A test should confirm that each mode dismisses the intended dialog when it is showing, does nothing when it is null, still resets progress in mode 6, and leaves keyboardDisableConfirmed true with the primary switch on and the secondary off.